The settings screen still reaches the primary accent colour through a cast to a separate wrapper type and then its colour field. The colour scheme should hand out colour values directly, so that screens read plain colours and the wrapper can go.

Today `SettingsComponents` pulls the `SettingsHolder` from the composition local. It casts `accents.primary` to `SettingsValue` and reads `.color` to get the long passed to the top bar as its accent. That cast is the only reason the file imports `app.ui.colors.SettingsValue`. It ties this screen to the wrapper's layout, and it would break once the scheme holds raw colour longs. Other composables use the same wrap-then-unwrap pattern for dividers, outlined borders and selection content, and they are moving to plain field reads at the same time.

So I read `accents.primary` straight as a long and drop the import, rather than keeping a shim accessor on the wrapper. The rest of the block should stay as it is: the flag state, the window insets and how the top bar and body are wired. Any other callers that still cast `accents.primary` probably need the same edit, and I need to check them. A test should pin that the top bar receives the same primary accent colour as before, in both the light and the dark palette.